The feedback history screen still relies on the old networking and lifecycle helpers and on old method names. It posts through HttpClient.post with put and asResponse, binds the request with the AutoDispose helper, opens login through LoginIndexActivity.launch, and hides its loading dialog with hideLoading. Other screens already use the newer request style, lifecycle binding and call names. This screen should match them so it keeps compiling and working while the rest of the project converges. Paging, pull-to-refresh and failure handling should behave as they do now.

Today the screen builds its paged request with HttpClient.post("api/baZi/getUserContactOnPage"). It sends appid, userId from UserSession.getInstance(), page and limit through put. It maps the reply with asResponse(FeedbackHistoryResp::class.java) and ties the subscription to the activity with ApiClient.bindLifecycle(this), where ApiClient is an alias for the AutoDispose helper. The companion launcher sends users who are not logged in to LoginIndexActivity.launch. The loading dialog is hidden in three places with hideLoading: at the start of the success consumer, after a successful page is applied, and in handleLoadFailure. Sibling screens have already moved to postForm, add, asClass with RxLife.toMain(this), dismissLoading, and static start launchers, so this file probably no longer lines up with those APIs.

I'll change this screen the same way. The call becomes postForm, the params go through add, the reply maps with asClass, and the subscription binds through RxLife.toMain(this). The AutoDispose import gives way to RxLife. The launcher calls LoginIndexActivity.start(context, false), and each hideLoading becomes dismissLoading. I'm not keeping a local alias to bridge the old names. Other screens adopt the new names directly, and a shim would hide the mismatch. RxLife.toMain should also deliver results on the main thread, which the consumer needs because it touches swipeRefreshLayout and the adapter.

The behaviour has to stay the same. The four params keep the same names and values, the success path still treats an empty data list as a failure, and handleLoadFailure still steps page back by one but never below 1. The loading dialog must still be dismissed on every path. A test should confirm that the request carries appid, userId, page and limit, that an empty list calls handleLoadFailure, that page never drops under 1, and that logged-out users reach the login screen. Whether dismissLoading behaves like hideLoading in AdActivity still needs a look.